The view-binding fields for the "buy and sell" and "sell" type buttons in the orders filter are named generically (btnTypeBuyAndSell, btnTypeSell). They should follow the screen-prefixed naming now used across other bindings, so the fields are consistent and easier to tell apart.

Right now FragmentOrdersFilterBinding exposes btnTypeBuyAndSell and btnTypeSell as public MaterialButton fields. Its constructor assigns them from parameters of the same names. Other bindings are moving to names that carry a screen prefix, such as loginBtnLogin, splashBtnRetry and orderHistoryPbLoading. In this binding I rename only those two fields, to ordersFilterTvTypeBuyAndSell and ordersFilterTvTypeSell. The "Tv" in those names is unclear for buttons, but those are the names the Kotlin side is being updated to use. btnTypeBuy keeps its name.

I leave the constructor parameter names and their order alone. The comment says the parameter order must match the argument list in bind, and many neighbours share a type, so reordering or renaming there risks a silent swap. Only the field assignments change. Every caller in OrdersFilterFragment needs updating: the initial highlight, both click listeners, and the clear and highlight branches in updateOperationTypeUi. Other users of these fields, including layout ids, probably need a look too. A test should check that each renamed field is still the button bound to the matching argument, and that selecting SELL or BUY_AND_SELL still tints the right button.